The satellite view screen is built on a layer of project-local wrappers with unclear names: a map type, a map-ready listener, a view finder, a fragment type, a lateinit checker and an error logger. They hide which standard Google Maps, AndroidX and Kotlin runtime APIs the screen really depends on. Sibling screens such as live traffic, driving route and share map are being moved to the standard APIs, and this screen should match them. A layout that lacks a required view should also fail clearly, not log and carry on. Map setup, ad banners, listeners and back handling must work as they do now.

Right now SatelliteViewActivity implements OnMapReadyListener and keeps the map as a MapInstance. It finds views with ViewFinder.find(id, view), reaches the map fragment through fragmentManager() as a SupportFragment, and reports unset lateinit-style fields through gt0.q. Each of those calls is followed by a throw null. The constructor creates an AdConfigLoader around a ByteConfig and discards it. When the binding code finds a required view missing, it calls ErrorLogger.fail with the resource name. The inner map-types branch then returns explicitly, so the code behaves as if fail might not throw. That means a broken layout could leave the activity half initialised, with no binding and no listeners.

The need is mostly readability and consistency. None of these wrappers say what they are, and the other map activities are being moved to GoogleMap, OnMapReadyCallback, ViewBindings.findChildViewById, androidx Fragment and Intrinsics.throwUninitializedPropertyAccessException. I'd rather take the same step here than keep this screen as the odd one out. I could keep the wrappers and only rename them, but that leaves a second vocabulary for types the libraries already provide. The helpers that hold real project logic stay as they are: AdBannerHelper, ResultHandler, ActivityLayoutBinding, WindowInsetsHelper and the click and text listeners.

Some calls change their argument order, and I have to watch those. findChildViewById takes the parent first and the id second, the reverse of ViewFinder.find. That is easy to get wrong across the twenty-odd lookups, including the nested ones on mapTypesView. The back callback has the same issue: getOnBackPressedDispatcher().addCallback takes the lifecycle owner first and then the BackPressHandler. Both missing-view paths now throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. The inner path reports i1 against mapTypesView's resources and the outer path reports i against view's, so that bookkeeping must survive. Replacing fail-then-return with a throw also removes the silent half-initialised case. The constructor wraps the ByteConfig in LazyKt.lazy, as the sibling screens do.

Several names used here are being renamed elsewhere, so this file has to follow them. showCurrentLocation on the base class becomes setupMap, and the driving route screen already calls it by that name. MyApp.remoteConfig becomes configDataModel. The AdBannerHelper field position becomes anchorPosition. ToolbarBinding's title and back become titleText and backButton. The log tag field becomes logTag. I still need to check those declarations so the names line up and the project compiles.

Several things stay the same. getMapAsync stays inside its try/catch, which only logs to "myTag", so map can stay unset if that call throws. Both helpers are still built only in onMapReady. The permission-result path still checks map before binding. Because of that, a location grant that arrives before the map is ready now throws an UninitializedPropertyAccessException for "map". The top and bottom banners still use black background and stroke colours with anchors TOP and BOTTOM, and each still receives null when no config is loaded.

A test should pin down the missing-view behaviour. It should inflate the layout with one outer view removed and then one map-types child removed, and expect a NullPointerException whose message names the right resource. It should also check that onMapReady with an unset binding throws for "binding", and that a location grant before onMapReady throws for "map". For a complete layout, the ad anchors should come out as TOP and BOTTOM, the toolbar title should be the satellite_view string, and the back handler should be registered against the activity's lifecycle.